The branch-info presenter no longer builds. Its call to the base-object request helper and its calls to the view's `_get_branch_info` callback use argument names the current signatures don't have. On failure or empty data it also passes a null model, but `ViewBranchInfoInterface` declares that parameter non-null. The presenter should build and behave as it does today: it reports failure or success to the view, with the same messages, and with no model whenever there is no usable data. Otherwise the branch info screen cannot be shipped.

The presenter calls `mbi._get_base_object` with the named arguments `method=` and `_bean=`. The sibling branch list presenter now passes `_array=` and `_model=`, so those are probably the helper's real parameter names, and this presenter just lags behind. Inside `uiThread` it calls `_view._get_branch_info` with `_status`, `_bean` and `_message`. `ViewBranchInfoInterface` declares `_result`, `_interface_name`, `_model` and `_error`, so none of those named calls resolve. Named arguments fail at compile time on any rename.

I'll rename the arguments at every call site rather than switch to positional arguments. Named arguments keep the boolean and the two strings readable, and positional strings could be swapped silently. Three paths hand the view `_model = null`: the failed request, a null `obj`, and the non-"true" branch. So the interface's `_model` has to become `BranchInfoModel?`. The alternative is to hand the view a dummy model, which would hide the "no data" case behind a real-looking object. Making it nullable matches what's being done to the other view interfaces. Every implementer of `ViewBranchInfoInterface` then has to accept a nullable model and stop dereferencing it unchecked. Those classes still need a look.

Behaviour should otherwise stay the same. The interface name string, the messages 请求失败, 数据为空 and 请求成功, and the exact-string "true" check all stay as they are. A test should check two things. First, a null response gives `_result = false` with a null model and 请求失败. Second, a valid response whose check yields "true" passes the model itself with `_result = true`, and every other case gives false, null and 数据为空.